The anim test screen and its custom views look up layouts, view ids and styleables through the `res.LayoutIds`, `res.ViewIds` and `res.ResourceStyleables` indirection. They should use the app's own generated resource class, `com.meizu.flyme.find.R`, like ordinary Android code, so the module builds as a plain Android app.

Right now `AnimTestActivity` resolves `view_car_navi` and `view_switch_text` through `ViewIds` and inflates `activity_anim_test` through `LayoutIds`. `AnimTextSwitchView` does the same for `tv_title`, `tv_sub_title`, `view_text_container` and the `AnimTextSwitchView` styleable. These helper objects sit between the code and the real resources. I want each reference to go straight to `R.id`, `R.layout` and `R.styleable` from `com.meizu.flyme.find.R`. The resource names stay as they are, so layouts and attrs need no edits.

In the switch view I am also dropping the `androidx.core.animation.addListener` extension in favour of a plain `AnimatorListenerAdapter`. That is probably to avoid depending on core-ktx. The start and end callbacks must keep their timing: text is set on start, before the first frame. Later I should check that nothing else still imports the `res` package, and that `R.styleable` index names match the old ones. A quick check is that the activity launches, finds both views and runs the animation without a null lookup.